The rename dialog's text field helper `a_2.h` still takes its modifier as the opaque `V.o_2` type. Callers working with real Compose `Modifier` values cannot pass them without casts. It should accept a standard `androidx.compose.ui.Modifier`, as the other UI helpers in the app are meant to.

`a_2.h(String, Function1, V.o_2, J.p_2, int, int)` opens a "field" node on the composer and sets its text and onText from the value and onChange arguments. The modifier parameter uses the unclear `V.o_2` type rather than Compose's `Modifier`. The same type sits in the signatures of `m_2.d`, `UiHelpers.UsageBar`, `RowSeparator.showSeparator` and `ContentLambda`'s constructor. Kotlin callers therefore pass `V.l_2.a` instead of `Modifier`, or cast with `modifier as V.o_2`. I'm moving all of these to `androidx.compose.ui.Modifier` together, so the types line up across files and no cast survives at a boundary.

For `h` I only import `Modifier` and change the parameter type. The body stays as it is. I should check how the body uses `modifier`, and whether any lambda or bundle class casts a slot to `V.o_2` before calling `h`, because those casts would need the same update. Because the type changes, the method's JVM descriptor changes too, so every call site must be recompiled. A test should render the rename dialog with a plain `Modifier`. It should then confirm that the field node still shows the value and that onChange fires when text is edited.